CacheDisposableSubscriber and MySubscriber implement an unclearly named interface, c_2, from package org.e, and they request demand through a one-letter method, a. Nobody reading or extending these subscribers can tell what contract they satisfy. They should be written against the standard Reactive Streams types so they are readable and plug into Flowable-style pipelines as expected.

Right now CacheDisposableSubscriber implements org.e.c_2<T>. Its onSubscribe takes an org.e.d_2 and calls a(Long.MAX_VALUE) on it in both branches, whether or not a cached value was delivered first. MySubscriber has the same dependency on c_2. The names are unclear. The shape is onSubscribe, a request method taking a long, and onComplete, which is probably the Reactive Streams Subscriber/Subscription pair. So I am pointing both classes at org.reactivestreams.Subscriber and Subscription and calling request(Long.MAX_VALUE). I am not adding a wrapper or adapter type, because that would only keep the confusion alive.

Behaviour must stay the same. The cache branch still delivers a hit to onSuccess with isCache and hasCache true before any network item, and demand stays unbounded, with no further requests. The class stays @Deprecated. Other files that import org.e types or call these subscribers probably need the same update. I still need to check that the reactive-streams artifact is on the classpath. A test should pin down that subscribing requests Long.MAX_VALUE exactly once, and that a cache hit reaches onSuccess before the network emission.